The thread message adapter is full of bare Android integer literals where framework constants belong. Examples are -2 for wrap-content layout sizes, 32 for the soft-input mode of the options and info dialogs, 2 for the text-size unit, 17 for gravity, 0 for the shared-preferences mode, and 0 and 1 for touch actions. Some of these only make sense because a comment explains them, and others have no explanation at all. We want the file to read as plain, self-explanatory Android code using the named constants, with behaviour unchanged. This matches the cleanup going on in the related message screens.

Today the adapter configures its views and dialogs with raw numbers. In the constructor, both optionsDialog and infoDialog get setLayout(dialogWidth, -2) and setSoftInputMode(32). The bubble text views call setTextSize(2, ...), and a comment explains that 2 means sp. isFirstTimeMsg opens "IS_FIRST_TIME_MSG" with mode 0. applyGravity builds LinearLayout.LayoutParams(-2, -2). The long-press dialog subtitle uses setGravity(17). The touch listener compares getAction() against 1 and 0, with comments noting which actions those are. None of this is wrong at runtime. The problem is that a reader has to know the framework values or depend on comments to follow it.

I am replacing each literal with the framework constant of the same value. The wrap-content sizes become ViewGroup.LayoutParams.WRAP_CONTENT on the window layouts and LinearLayout.LayoutParams.WRAP_CONTENT in applyGravity, since that is the params class being built there. The soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The text-size unit becomes TypedValue.COMPLEX_UNIT_SP, gravity 17 becomes Gravity.CENTER, preferences mode 0 becomes Context.MODE_PRIVATE, and the touch checks become MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Each constant carries exactly the value it replaces, so compiled behaviour is identical. That is the whole point: this is a readability pass, not a fix.

An alternative would be to keep the literals and add more explanatory comments, which is what the text-size and touch code already do. That leaves the number and its meaning able to drift apart. The named constant makes the comment's gloss redundant. So I am trimming the text-size comment to keep where the size index comes from and to say only that the array holds sp values. I am also dropping the "(1)" and "(0)" annotations from the touch comments while keeping the reasoning about the consumed ACTION_UP and the stale-flag reset. I am leaving the resource IDs (2131297615, 2130903040 and the like) alone. They are generated R values and a different cleanup, and renaming them risks changing which resource is fetched.

There are a few edge cases to watch. getAction() rather than getActionMasked() is still used. I am keeping that as is, because switching would change behaviour for multi-pointer events and is out of scope. For the preferences call I need Context to be imported in this file. I will check that, since the class extends CursorAdapter and already uses mContext, so it is probably imported already. I do need to add the TypedValue and WindowManager imports. Gravity, MotionEvent, ViewGroup and LinearLayout look to be imported already.

The same cleanup is happening alongside in the recipient-selection fragment, the SMS details view and the group-name edit dialog. They use the same dialog setup pattern with 268 dp width, wrap-content height and adjust-pan, a debug preferences lookup with mode 0, and input-type flags. Keeping the adapter consistent with them matters, so all the dialog setups read the same way. I should also search the rest of the adapter for other bare -2, 32 or gravity literals I might have missed, since the file is long.

Because nothing functional changes, the test should confirm equivalence rather than new behaviour. It should check that the options and info dialogs still get a 268 dp width with wrap-content height and adjust-pan input mode, and that bubble text size is still applied in sp from the font-size index. The long-press flow should still swallow exactly the next ACTION_UP after the menu opens, while an ACTION_DOWN clears a stale flag so a later tap goes through. isFirstTimeMsg should still default to true when the preference has never been written.